In the digital element list, recycled rows show stale data. An article with no read count, or a count of zero, can show the previous row's "浏览：…" text. An element row that follows one with no element view can stay hidden. Each row should show only its own data: an empty read count when there is none, and a visible element row whenever it has content. The article element list has the same problem and should behave the same way.

In `onBindViewHolder`, the `ElementViewHolder` branch clears `container` with `removeAllViews()` but never sets the item view's visibility. The bind path probably hides `itemView` when an element yields no view, and that hidden state then carries over to the next row that reuses the holder. I'll set `holder.itemView` back to `View.VISIBLE` right after clearing the container, so any later hide in the same bind still wins. The article layouts have a similar gap. In all three of them, `readNumView` is written only when `getReadedNum()` is non-null and greater than zero. For null or zero nothing touches the view, so a recycled holder keeps the old text, including the layout that adds the "阅读" suffix.

I'll add an else branch that sets the text to an empty string. I'm not hiding the view instead, because the positive branch never makes `readNumView` visible again, so hiding it would stick on later rows. `ArticleElementAdapter` needs the same two fixes, for `readNum` and for the container item view. A test should bind one holder to an article with a positive count and then to one with null, and again with 0, and check that the text is empty. A second test should rebind an element holder after a row that was hidden and check that `itemView` is visible.